Parsing action button groups from an XML resource never releases the XmlResourceParser it obtains from the app's resources. This is true on success and when parsing throws. Each call can leak a parser. The parser should always be closed once parsing finishes, whatever the outcome.

Today parseActionButtonGroupsResource calls app.getResources().getXml(res) inline and passes the result straight to parseActionButtonGroups. It keeps no reference to it. If parsing succeeds, the method returns the map. If IOException, XmlPullParserException, Resources.NotFoundException or NullPointerException is thrown, it logs and returns an empty HashMap. Either way the XmlResourceParser is left open, and it holds a native XML block that should be released through close().

I'll hoist the parser into a local initialised to null, assign it inside the try, and close it in a finally block. That covers the normal return and every caught exception. The null guard matters because getXml itself can throw NotFoundException before anything is assigned. I'm not using try-with-resources because keeping the existing catch clauses and the empty-map fallback unchanged is simpler this way. The return values and logging stay the same. A test should confirm that close() is called on success and on a parse failure, and that a missing resource still returns an empty map without errors.